The job-style tests tie themselves to a numbered job list. Class comments say things like "Jobs E1-E10", and test methods start with codes such as e1e2e3_ or e6e4_. Those codes mean nothing to someone reading a test report, and they go stale whenever the job list is renumbered or regrouped. Some are already uneven: one method carries e6e5_ with the numbers out of order, and another carries just e6_. The tests should describe themselves. Each class comment should say which part of the app it covers, and each method name should say only what the test does, with no job codes.

Today the Playlist tab's test class opens with a comment naming "Jobs E1-E10" and then lists what it covers. Each test method's name starts with a run of job codes and an underscore, for example e1e2e3_pagesSortAndCreateWithNameChecks, e6e4_addFromAServerThenPlayRenameRemove and e8e9e10_favouriteFoldersOfThePhoneAndAServer. The part after the underscore already tells the whole story. The prefix only points into an outside numbering, and nothing in the test bodies depends on it. The same pattern appears in the Browser tab tests (F, G and N codes), the renlatra tests (K codes and N2) and the veltabex tests (L codes and N3).

The need is readability and durability. A failing test report shows the method name. A code like e6e5_ tells the reader nothing, and when the job list changes the codes quietly start pointing at the wrong things. I could keep the codes and move them into a Javadoc line, or keep a mapping table somewhere. Either would still leave a second numbering that has to be kept in step with the job list. Simply removing the prefix is cleaner, because the descriptive half of each name was written to stand alone. The class comments keep their description of scope in words. "The Playlist tab's jobs (my playlists, the picker, device playlists, favourite folders)" says what the E range said. For the Browser tab, the filter that N1 stood for gets named in words, and for the two services, search gets named the same way.

The edge case is name clashes. Several methods share a code and differ only in their suffix, such as the two e6_ picker tests or the two k8_ playlist tests. So I need to check that every stripped name stays unique within its class, and from what I can read they do. Robolectric and JUnit pick up methods through @Test, not by name, so the rename does not affect discovery. What I still need to check is whether any build script, CI filter or document selects tests by their old names or by a code pattern. Other job-test classes probably follow the same convention, so I should search the whole project for these prefixes and "Jobs X1-Xn" comments and treat them all the same way.

No test behaviour changes, so no new assertions are needed. Running the suites should give the same number of tests, all passing under their new names. A quick grep should confirm that no method starting with a lowercase letter-and-digit code followed by an underscore is left, and that no class comment still cites a job range.